The dependency-injection provider that builds SessionPrefs is written against an unclear interface type `l.a.a` and an unclear null-check helper `d.s.c.j_2`. That makes it hard to read and hard to wire into standard injection code. I want it expressed with the standard provider interface and the usual Kotlin null-check helper, behaving exactly as it does now, consistent with the sibling providers in `app.di.module`.

Today `PreferencesManagerProvider` implements `l.a.a` and holds an `l.a.a<PrefsStore>`. Its `get()` pulls a `PrefsStore` from that provider and checks the module with `Objects.requireNonNull`. It then calls `j_2.e(prefsStore, "prefManager")` and returns a fresh `SessionPrefs` around the store. The names are unclear, but the usage shows `l.a.a` acting as a provider with `get()` and `j_2.e` acting as a labelled parameter null check. I map them to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, keeping the "prefManager" label so a missing store still fails the same way.

I could fold the store check into `Objects.requireNonNull` like the module check, but that would drop the label. It would also diverge from the sibling providers, which get the same Provider/Intrinsics treatment. The class stays a raw `Provider`, so `get()` still returns `Object`. Whoever constructs this class with the old type still needs a look. A test should pin three things: each `get()` returns a new `SessionPrefs` over the store the provider yields, a null store fails under "prefManager", and a null module fails.